BaseCell in the Tangram library is no longer generic. Every cell that implements ITangramViewLifeCycle still overrides cellInited, postBindView and postUnBindView with a type argument on BaseCell, so these overrides no longer compile. The cells need to build against the current library and behave as before.

PowerSwitchTwoCell overrides postBindView, postUnBindView and cellInited with the parameter type BaseCell<out View>?. The library's ITangramViewLifeCycle now declares these methods with a plain BaseCell, so the overrides match nothing. The compiler probably reports each one as overriding nothing, and the class no longer implements the interface. The method bodies use cell?.extras, a cell?.let block and the cell's toString, and none of the visible uses depends on a type argument. The smallest fix is to drop the generic and declare BaseCell?. I am not casting or wrapping anything, because the bodies never use the view type.

The same fix is needed in every ITangramViewLifeCycle implementer, and they spell the old type in several ways: BaseCell<out View>?, BaseCell<out View?>?, BaseCell<View>? and BaseCell<*>?. I should search the whole project for each form so I catch all of them. There is no runtime logic to test, so the check is a clean compile of all the cell modules, plus a quick bind and unbind of this cell to confirm the logging still fires.